The view models call the shared coroutine helpers launchUI and launchFlow using several different names for the same error-handler argument: onError in the market view model, errorBlock in the base and withdrawal view models, onFaile in the home view model. launchFlow's request lambda is passed as block in some places. The helpers should take one consistent set of argument names, error for the failure handler and request for the request lambda, and every caller should use them. That keeps the code compiling against the helpers and makes call sites read the same across modules. Runtime behaviour should not change.

Every public method in MarketViewModel except the two flow-based methods and the fire-and-forget addFixDomainBrowseCount(id) follows the same pattern. It calls launchUI with a named onError lambda that forwards the error code and message to callBack.fail(null, code, message). Then it runs the repository call in the trailing block and calls success only when the result is non-null. The two flow-based methods, the coupon list and getHotDomainsByType, call launchFlow with named arguments block, flow and onError. Other view models reach the same helpers with errorBlock or onFaile instead. So either the helpers carry overloads or aliases for each spelling, or some of these call sites no longer match the helper signatures.

I want a single vocabulary: error for the failure callback on both helpers, and request for launchFlow's suspend API lambda. The helpers in the base view model probably expose those parameter names. The fix in this file is then purely at the call sites. onError becomes error on each launchUI call. On the two launchFlow calls, block becomes request and onError becomes error. I am renaming the argument labels at the callers instead of keeping several aliases in the helpers. Aliases would keep the inconsistency alive and leave callers free to pick any spelling.

Nothing inside the lambdas changes. Each error handler still calls callBack.fail(null, errorCode, errorMessage). The fire-and-forget addFixDomainBrowseCount(id) keeps its empty handler, so its errors stay ignored. The callback overload still reports failures. The null-result behaviour stays exactly as before: showBanner and the others call neither success nor fail when the repository returns null, as the existing comment says. I'm not touching that here.

One spot reads oddly but is correct. In the coupon-list and hot-domains methods, the enclosing function's own parameter is also called error, so the argument becomes error = error. Kotlin resolves the left side as the parameter name and the right side as the local value, so this compiles and passes the caller's nullable handler straight through. Order matters too. I use named arguments throughout, so it makes no difference whether request comes first in the helper's signature. Positional callers in HomeViewModel pass only the first two arguments unnamed, so they are unaffected as long as request and flow keep their positions.

The same rename has to land everywhere the old names appear. BaseViewModel's own methods (touristLogin, requestUserInfo, requestUserInfoAll, requestSpOverview, requestUserAsset) use errorBlock. HomeViewModel uses onFaile for both helpers. WithdrawalManagerViewModel uses errorBlock, and in withdrawServCharge its local parameter named errorBlock now feeds the error argument. New view models such as MineViewModel should be written against error from the start. Any view model I haven't opened yet still needs a search for onError, errorBlock, onFaile and block = inside launchFlow calls. Otherwise the build breaks on an unknown parameter name.

The main check is that the project compiles with no leftover old names. A focused test could drive a MarketViewModel method with a repository that throws. It should assert that callBack.fail receives the mapped code and message and that success is never called. A second case should give a null repository result and assert that neither callback fires, so this rename cannot be mistaken for a behaviour change. For the flow methods, the test should assert that a successful response is emitted on couponListFlow or hotDomainsByTypeFlow, and that a failure reaches the supplied error lambda.